The widget providers use inconsistent and misleading local names for the same concepts. In the big widget, the theme chosen under the "prfITemaSecimi" preference is stored in a variable called buttonColor, although it selects the whole widget look: background drawable, text colours and divider colours. Other widgets name the same value prfSonItem or prfITheme, and some use vague names such as s1, s2 or prefs2. This makes the theme code hard to read and to compare across widgets. The theme should be referred to consistently and descriptively, with no change in behaviour.

In the big widget's update path, the code reads the "prfITemaSecimi" preference with a default of "Beyaz" into a String named buttonColor. Inside the loop over appWidgetIds, that value is compared against "Siyah", "Kırmızı", "Yeşil", "Mavi" and "Şeffaf". Each branch sets the background resource of lyBuyukWidget_main to the matching rectangle drawable, sets text colours such as bwtHicriTarih, and sets the background colour of the divider views. The value has nothing to do with a button. It is the widget theme, so the name misleads anyone reading the branches.

The reason for the rename is readability and consistency across the widget providers. WidgetAction reads the same preference into prfSonItem. WidgetHibritAction reads it into prfITheme, and its other locals, such as avizeMessages and s1/s2, describe neither ayet and hadis arrays nor a hijri date and a heading. I am taking temaSecimi, which mirrors the preference key and the Turkish "Tema rengi" comment elsewhere, for the theme variable here and in WidgetAction. I am also tidying the neighbouring vague names in the other widgets while I am there.

I considered a larger refactor: pulling the repeated per-theme branches into a shared helper, or switching on the string. The branches differ per widget in view IDs, so a shared helper would need per-layout parameters. That is a behavioural refactor rather than a rename, and I am keeping it out of this change. A pure local rename carries no risk to stored preferences. The preference key "prfITemaSecimi" and the default "Beyaz" stay exactly as they are, so existing user settings keep working.

The edge cases are about not disturbing the comparisons. The theme strings contain non-ASCII letters (ı, ş), so the literals have to stay byte-for-byte identical and keep the file's existing encoding. Any unmatched value, including the "Beyaz" default, must still fall through to whatever the final branch does. Every use of the old name inside the method must be replaced, or the build fails. Because the variable is local, a compile error would catch any occurrence I miss. I also need to make sure temaSecimi does not clash with an existing local or field in the same method.

Nothing outside these methods should need to change, since the renamed identifiers are all locals. A test would ideally pin that each theme value still yields the same background drawable and text colours as before. For example, "Siyah" should map to rectangle_black with 0xffb0b0b0 text, and "Şeffaf" to rectangle_seffaf with 0xffffffff for the hijri date. It should also pin that an unknown value takes the fallback path. In practice, RemoteViews are hard to inspect in unit tests, so a build plus a manual check of each theme on a device is probably the realistic verification.